The HTTP command executor crashes with a NullPointerException when a response has no body, because the error stream can be null. It also fails when a session cookie header has no trailing attributes. Both cases should be handled: empty responses return normally, and bare cookies are read correctly.

Right now, when the status indicates an error, the executor takes the stream from `urlConnection.getErrorStream()`. That can return null when the server sends no body. The code then passes it straight to `writeResponseStream` and calls `inputStream.close()`, so a bodiless response throws instead of returning `res`. My fix is to do both the write and the close only when the stream is non-null, and otherwise return the response as is. I'd rather guard at the call site than inside `writeResponseStream`, because the close also needs the guard.

The cookie parsing assumes a form like "JSESSIONID=abc12; Path=/". It takes the substring from just after "=" up to `indexOf(";")`. If the header is just "JSESSIONID=abc12", `indexOf` returns -1 and `substring` throws. When no ";" is found, I'll use the string's length as the end. Tests should cover an error response with no body, and a cookie both with and without attributes, checking that `setAuthKey` receives "abc12" in each case.